On the challenge filter screen, the selected filter type gets lost when the activity is recreated, for example after rotating the device or when the system restores it. It should come back as the user left it, so the filter isn't silently reset.

ChallengeFilterActivity keeps filterType as a lateinit property, but nothing writes it into the instance state, so after recreation onCreate starts without it. It is probably set only from the launching intent or a later user pick, so a choice made on screen is probably reset or left uninitialized after a configuration change. The fix I want is to override onSaveInstanceState and store filterType under a string key. In onCreate, right after super.onCreate and before setContentView, I restore it from the bundle if one is present. That way any setup running later in onCreate, such as the date labels and the ends-on range, already sees the restored value.

Edge case: because filterType is lateinit, reading it before assignment throws, so the save has to be guarded with ::filterType.isInitialized. A null bundle or a missing key just leaves the current behaviour in place. Whether code that runs afterwards, perhaps from the intent extras, overwrites the restored value still needs a look. A test should recreate the activity after changing the filter and assert the value survives.